The split tunneling screen is unreliable while it builds its app list. If any installed app's label is styled text rather than a plain string, the scan fails and the list never appears. Anything typed into the search box before loading finishes is ignored, so the whole unfiltered list shows up under the user's query. The background work also keeps running after the screen is closed. Rotating mid-scan can leave a partial or duplicated list. The list should always load with every app, show the right labels, honour a search typed during loading, and stop working when the screen goes away.

Right now `SplitTunnelingActivity` starts the package scan with a bare `CoroutineScope(Dispatchers.Default)`. Nothing owns that scope, so the scan outlives the activity. It also appends each `AppInfo` straight into `viewModel.includedApps` from the background thread. The label is taken with `getApplicationLabel(...) as String`, but that call returns a `CharSequence`. An app whose label is a `SpannableString` makes that cast throw. The try block is there for `NameNotFoundException`, so the cast failure probably escapes and kills the scan or the process. When the scan does finish, it switches to Main and calls `filterPackages("")`, which discards whatever the user typed into `etSearch` meanwhile. The search debounce in `afterTextChanged` uses another unowned `CoroutineScope(Dispatchers.Main)`.

The shared list is the deeper issue. The `onCreate` check treats `includedApps.size > INITIAL_INDEX` as "already scanned". Because of that, a screen recreated mid-scan can see a half-filled list that another thread is still writing to and sorting, and show it. If the list happens to still be empty, the new screen starts a second scan that appends into the same list, and the rows come out duplicated.

So I'll launch the scan with `lifecycleScope.launch(Dispatchers.Default)` and collect into a local `ArrayList`, sorting it there. Only on the Main dispatcher do I `addAll` it into the ViewModel. That way the ViewModel list is either empty or complete, and only the main thread ever touches it. Since the scan now dies with the screen, a screen created during a scan finds the list empty and simply scans again, which is the behaviour I want. I considered moving the scan into `viewModelScope` so it survives rotation. But the code reads the activity's `packageManager` and then updates views, so tying it to the activity's lifecycle is the smaller, consistent change. I'll update the comment above the check to say this. For the label I'll use `.toString()` instead of the cast, which handles any `CharSequence`. The final filter call will pass `binding.etSearch.text.toString().trim()`, trimmed the same way the search path trims, so an empty box still shows everything and still respects the hide-system checkbox.

The search job moves to `lifecycleScope.launch`, which already runs on Main, so a pending 500 ms delay no longer fires against a destroyed activity. After this, the `CoroutineScope` import is unused and goes, and `lifecycleScope` needs importing. The case-sensitive sort order stays as it is.

The test setup should give one package a `SpannableString` label, for example the maps app. The tests should then pin down three things: that app appears under its plain label, the other apps are still listed and sorted, and a query entered before the scan completes filters the list once loading ends.